The view binding for the select-contacts activity, ActivityVSelectContactsBinding, looks up its child views through R.ViewIds, which is not where the project keeps its view ids. Android puts them in the nested R.id class. Because of this, the binding's bind logic cannot resolve the ids for the container, the included title and search bars, the two recyclers, the name input, the finish button and the divider. The binding should resolve every one of these views through the normal resource id constants, so the screen can be inflated and bound as intended.

The bind logic sits inside a labelled missingId block. For each expected child it assigns the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The order of these checks decides which missing view gets reported. Every assignment reads its constant from R.ViewIds: fr_container, include43, includeSearch, rcvContacts, rcvSelected, tietName, tilName, tvFinish and view18. Android's generated resource class exposes view ids under R.id, so these references almost certainly fail to compile. Even if an R.ViewIds class exists somewhere, it is the wrong source for layout ids. The name R.ViewIds is unclear and I should not build on it.

The smallest correct fix is to point each assignment at R.id and keep the identifier names exactly as they are. That includes fr_container, whose snake_case id differs from the frContainer field, as the existing comment notes. I could instead add an alias class or import under the odd name, but that keeps a nonstandard indirection and hides mismatches with the layout XML. Switching to R.id is direct, and a wrong name then shows up as a compile error against the real layout.

Nothing else in the block should move. The null checks, the TitleBarBackNoDividerBinding and TitleSearchBarBinding wrappers for the included layouts, and the order of checks stay the same. I should check that every one of these ids really exists in the layout, including include43 and view18. I should also look for any lookups after view18 that still use R.ViewIds. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing a view makes the missing-view error name the first absent id in the existing order.